Every job test class repeats the same setup: it runs under Robolectric and starts a stub server on a free port before each test, then stops it afterwards. This copy-paste makes adding a new job test tedious and error-prone. I want that setup written once and shared by all job test classes.

Right now JobCardTest, like LaunchTest, SyncTest, DropoffTest, PickupTest, ReturnsTest, SpotSaleTest and SignInTest, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, and @Before/@After methods that call StubServer.start(0) and server.stop(). The blocks are identical in every class. A JUnit rule would also work, but an abstract base class in the host package fits better. It holds the runner annotation and a protected server field, so each test keeps calling Host.launch(server) with no other changes. JUnit runs the inherited @Before and @After methods, and @RunWith is inherited too.

For JobCardTest I drop the runner and JUnit lifecycle imports and the StubServer import, then extend the base class. Some classes still need a careful look. SpotSaleTest has @Config(shadows = Host.Geocoding.class), and I need to decide whether that moves into the base class. SignInTest still uses StubServer directly, so its import stays. Every existing test should pass unchanged, and each one should still get a fresh server on its own port.